The number-library type in the station release screen is passed around as bare 1, 2 and 3 for WeChat, QQ and QQ group. Both the code that picks the type and the code that labels the result compare against these raw numbers, so a mismatch could go unnoticed. The type should be expressed once, by name, and used the same way everywhere.

In StationReleaseActivity, when the chosen contact type is WECHAT_STOCK, QQ_STOCK or QQ_GROUP_STOCK, I set numberLibType to 1, 2 or 3 and call queryNumberLibrary. NumberListUpdater later compares queryTask.numberType against the same literals to choose the "微信号", "QQ号" or "QQ群号" label. The meaning of each number lives only in the reader's head, and the two sites have to agree by coincidence. I'll reference named constants on SetNumberLibActivity (TYPE_WECHAT, TYPE_QQ, TYPE_QQ_GROUP), since that activity is probably where these types already mean something. Deriving the type from ContactType codes instead would change the values sent to queryNumberLibrary, which I don't want.

The constants must keep the values 1, 2 and 3, or the query and the label text would shift. The fallthrough stays as it is: any other type keeps the old text, though the tag is still updated. A test should confirm that each contact type yields the same numberLibType value and the same label as before.